The view binders for ParkingTicketActivity and related activities wrap each `findRequiredView` result in a redundant `(View)` cast. This adds noise and may trigger redundant-cast lint warnings. The binding code should read cleanly without the casts, and binding behaviour must stay exactly the same.

In `bind`, the code looks up `center_title_txt` and `left_layout` through `finder.findRequiredView` and assigns the result to a local `View` after casting it with `(View)`. It then hands that local to `finder.castView` to fill `title_txt` and `back_layout`. The cast is only redundant if `findRequiredView` already returns a `View`, so probably it does nothing beyond producing a redundant-cast warning. The matching binder for OrderDetailActivity drops the same casts, along with its now-unused `android.view.View` import. Before relying on that, I still need to check the declared return type of `findRequiredView` in the ButterKnife version in use.

I am only deleting the casts, not rewriting the binder. The ids, the "field '…'" messages and the `castView` calls stay as they are. The `View view;` local still needs its import in this class, so that import stays. If `findRequiredView` turns out to be generic, assigning to a `View` should still infer correctly. The existing tests are enough here: the class should compile cleanly, and binding should still throw the same failure messages when a required view is missing.